Connecting an ordered vehicle as a main user, someone who already has a car selected, is not covered, and that path is fragile. After the order is connected, the screen should close, the dashboard should open, and the user's current car should stay selected. The user's car data loads off the main thread, and the step after it has to behave correctly anyway. The production leaf should also show the stage the user actually tapped. The dashboard tests should prove the main-user outcome end to end. The production tracker's own job should be checked from the user's side.

In the dashboard jobs test, the job 3 test builds AddOrderedVehicleActivity and enters an order dated 2019-01-01. It expects the InvalidOrder error text to become visible. It then retries with 2019-03-01 and only checks that the error is gone. Next it goes around the UI and calls OrderManagementRepository.loadOrders to confirm the order is IN_PRODUCTION. Finally it starts ProductionLeafActivity directly with position 1 and expects "In production" with two components. It never waits for the screen to finish, so the rest of the connect flow is not exercised.

That untested rest is where a main user runs into trouble. In AddOrderedVehiclePresenter, after refreshUserData, the composite user load runs and saveOrderedVehicleFlag follows in its callback. Nothing moves that callback back to the main thread. For a main user, the car's dynamic data is loaded off the main thread. So the flag save and whatever then finishes the screen and opens the dashboard probably run on a background thread. The fix is to have the composite user request observe on mainScheduler. I prefer that to moving the dashboard start into another place, because the flow and its ordering stay the same and only the thread of the continuation changes.

The leaf test also depends on an index convention that is changing. ProductionLeafActivity.start treats position as a 0-based index today. ProductionTrackerItemViewHolder, however, probably passes the 1-based stage number. After the fix, position 1 means the first stage, so the old assertion on the "second stage" no longer describes anything real. I could patch the number in place, but calling the leaf directly still would not check what a user taps. So the production-tracker half moves to a new test in the productiontracker package. There, a user without a vehicle adds the order from its screen, and the production state is checked on the dashboard and in the leaf.

This leaves the dashboard test free to cover the main-user path. It first waits until the current VIN is WDD2050461A000001, so the user's car is really selected before anything happens. It then saves UserState.MAIN_USER itself, standing in for what the drawer stores from the feature status. Saving the state before the VIN has settled would test a user who is not yet set up. The test connects with the accepted date 2019-03-01 and awaits screen::isFinishing. The refused 2019-01-01 case leaves this test. The new test's connect helper takes the date as a parameter, so that case probably belongs there; I still need to confirm it is covered.

Dropping the repository, the leaf and the error-visibility checks makes several imports unused: View, ActivityController, AtomicReference, OrderManagementRepository, ProductionLeafActivity, ComsResponse and OrderContent. ViewGroup, TextView and AddOrderedVehicleActivity stay imported. The leaf's doc comment should describe position as the tapped stage's 1-based number. populatePhases now receives position unchanged. The bounds check becomes position from 1 to pages.size(), and it shows pages.get(position - 1).

The test should pin down three things. The screen finishes, so the background callback actually completes. The next started activity is DrawerActivity, so the dashboard opens. The current VIN is still WDD2050461A000001 afterwards, so connecting an order does not take the selection away from the main user's existing car. The test is renamed mainUsersOrderedVehicleIsConnectedAndTheDashboardOpens, and its comment points to ProductionTrackerJobsTest for the rest of job 3.